The listener interface nested in PhotoView is called `a`, and its three callbacks are all overloads named `a`. Their parameter names also mislead: the edge-drag flag is called `enabled` but means "pushed past the left edge", the tap string is called `pictureId` but holds the page position, and the fit flag is called `rotate`. Presenters and pager adapters implementing it are hard to read. Give the interface a name that matches its setter, and give each callback a descriptive name, without changing behaviour.

Right now PhotoView declares `interface a` with `a(PhotoView, boolean)`, `a(String)`, `a(boolean)` and `c()`, so the only thing telling the callbacks apart is the argument types. The gesture code calls `listener.a(this, atLeft)` once overscroll passes a sixth of the width, and `listener.a(!zoomed)` when the zoom state flips. The pager adapters call `listener.a(...)` with the image's content description on tap. The parameter names contradict the Javadoc above each method, which already describes the real meaning. I'll rename the interface to `OnStatusScaleImageListener`, matching the existing `setOnStatusScaleImageListener`. The callbacks become `onEdgeDragged(view, isLeft)`, `onPhotoTapped(position)` and `onFitChanged(fitted)`. This is a pure rename with the same signatures and argument values. I'm not reshaping it into separate listeners, because the presenters implement all the callbacks together and I don't want to change wiring in this step. I leave `c()` alone because its meaning is unclear to me.

The rename has to reach every implementer and caller. That means EnlargePresenter and PhotoDetailPresenter, the `listener` field, `setListener` and the click handler in PhotoPagerAdapter, and the click handler in OriginalPhotoPagerAdapter. Anything else referencing `PhotoView.a` still needs a look. Since nothing behavioural should move, a test should check three things: an edge drag delivers `true` for the left edge, a tap delivers the content description string, and a zoom change delivers the negation of `zoomed`.